WeldaTraIntentService's work handler returns as soon as it hands the action off to a background task, so the job is considered finished before the action has actually run. Work can then be cut short or lost, and failures go unnoticed. Each action should run to completion within the job, with errors surfacing.

In onHandleWork, the service looks up the runnable for the intent's action in actionRunnableMap and runs it inside an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, then returns at once. JobIntentService treats the return from the handler as the end of the work. The system can therefore consider the job done, and possibly stop the service, while the action is still running on another thread. Any exception thrown there stays inside the AsyncTask and never reaches the job.

The smallest fix that keeps the existing structure is to block on the task's get() so the handler waits for the result. onHandleWork already runs off the main thread, so waiting there is acceptable. Calling the runnable directly would also work, but I keep the executor and change only the completion behaviour. For InterruptedException I restore the interrupt flag instead of swallowing it. For ExecutionException I rethrow the cause wrapped in a RuntimeException, so a failing action is no longer silent. A test should check that onHandleWork does not return before the runnable finishes, and that an exception from the runnable propagates.